The heart charge sequence's client scripting and rendering repeat the same timing values as bare literals: 0.02 for the beam growth and 0.56 for the ghost fade-out. The comments already say these must match the sequence timings. Those literals should come from the sequence definition so a retune can't leave the effects out of sync.

In HeartScript the flash and shake at the head are gated on progress crossing beamStart(i) plus a literal 0.02f. A comment says that value equals HeartSequence.BEAM_GROW, so the flash lands on the tick the beam's reach hits 1. Soul particles drift off only once progress exceeds a literal 0.56f, which a comment ties to HeartSequence.GHOST_OUT. HeartFx repeats both values: the ring timer subtracts 0.02F and the dissolve ramp starts at 0.56F. If anyone retunes the sequence, the flash, ring and soul drift silently fall out of step with the beam and the ghost fade.

I'll reference HeartSequence.BEAM_GROW and HeartSequence.GHOST_OUT directly in both files instead of keeping the literals and trusting the comments. In HeartFx I'll also route the ghost radius, height and lift factor through named sequence values, which probably need to exist there. The 0.03 ring window, the 0.05 ramp width and the 0.8 spawn chance aren't sequence timings, so they stay literal. The HeartScript comments restating the numbers should get trimmed or reworded because they become redundant. Behaviour should not change as long as the constants hold those same values, which needs confirming. A check could assert that the flash still fires on the tick where the beam reach becomes 1.